The IDSSocket constructors, and the IDSStatement constructor that calls them, document and name their integer argument as a network port or connection. The value passed to the superclass is actually the size of the I/O buffers. This misleads anyone constructing a socket or statement. The naming and Javadoc should say what the value really is.

Both protected IDSSocket constructors take an int called port, and the Javadoc calls it "Network socket port". It is passed straight to super(port) without being used anywhere else, and what the superclass does with it is the size of the I/O buffers. IDSStatement's copy constructor has the same problem: it calls the value conn, documents it as "value passed on to the socket", and forwards it to IDSSocket. Callers could reasonably pass a port number and get buffers of a nonsensical size.

I could add a new constant or change the types, but the behaviour is correct. Only the names and documentation are wrong. So I rename the parameter to size in both IDSSocket constructors and in the IDSStatement constructor, and I update their @param text to "Size of the I/O buffers". Signatures and calls keep the same positional int, so no caller needs to change. Still, I want to check the call sites to confirm they really pass a buffer size.